The presenter type for in-app banner messages is named BeldenoPresenter, but every consumer calls its parameter snickersInstanciator. The mismatch makes the code confusing to read. The type should carry a name consistent with how it is used, and all places that depend on it should be updated to match.

PlacesListController takes a constructor property snickersInstanciator typed as BeldenoPresenter, imported from app.beldeno. The same pattern repeats across many classes: error handlers like LoginErrorHandler, ApiErrorHandler and NotFoundErrorHandler, cells like AutoUnlockCell and SmartLockDialog, and controllers like PairingController and TripCoordinator. The parameter name and the type name disagree, so I'm renaming the presenter type to SnickersPresenter to line it up with the existing parameter name. Renaming every parameter back to a "beldeno" name would touch far more lines.

This is a pure rename. Constructor signatures keep the same parameter names and positions, and behaviour doesn't change. Only the import and the type annotation change in each consumer. BeldenoFactory and BannerData keep their names, so the imports for those stay as they are. The declaration of the presenter itself has to be renamed too, along with any remaining references such as DI bindings and test fakes. A compiling build is the real check. An existing test that constructs these classes with a presenter fake should still pass unchanged.